When the same icon URL is loaded with a different corner radius, Glide's disk cache serves the bitmap rounded with the old radius, because the transformation's cache key ignores the radius. A radius change should produce correctly rounded output instead of stale cached images.

Right now updateDiskCacheKey in CenterCropRoundedTransform builds its key from cacheKeyId plus iconUrl only. It encodes that key with Key.CHARSET and feeds it to the MessageDigest. Two transform instances that differ only in cornerRadius therefore hash the same bytes. Glide treats them as interchangeable and reuses whichever result it cached first. The comment next to it even admits that a changed radius or size reuses cached output. For the radius, that is the bug.

The fix is to append cornerRadius to the key string and reword the comment so it only mentions size. I'm leaving size out on purpose, though the comment only says a changed size reuses the cache, not that it is meant to. I should also check that equals and hashCode in this class take cornerRadius into account. If they don't, Glide's memory cache could still treat the two instances as equal. A test should confirm that digests differ for two radii with the same URL, and match for equal parameters.